The CubeSpeak trainer and its sibling trainers are tied to one app package. They look up layouts, view ids, drawables and colours through that app's own generated resource class, so the shared trainer code cannot build or run inside any other app that reuses it. Trainers should get every resource through the project's shared resource id holders, just as they already do for strings. They should also keep compiling against the current audio player and scoring APIs. CubeSpeak should turn its microphone icon on or off when microphone permission is granted or denied.

Right now CubeSpeakTrainer imports com.cydelix.mobile.android.it.R and uses it everywhere. R.layout.cubespeak_trainer is inflated. The mic, skip, audio, bubble and text views are found through R.id. The onClick dispatch compares against R.id values. showMicrophoneOn and showMicrophoneOff use R.drawable icons and R.color tints, and the overlay popup is found through R.id.trainer_overlay. Strings are already the exception, because they come from app.res.StringIds. So half the resource access is already generic and the other half is pinned to one app package. That pinning is the problem: the trainer lives in shared code but cannot compile without that particular app's R.

One fix would be a per-app R import through some build trick. But the code already shows the pattern the project wants with StringIds, so I'm moving the rest onto the equivalent holders. Layouts go to LayoutIds, view ids to ViewIds, drawables to DrawableIds, and the tint colours to AttrIds. The same swap goes into CubeTrainer, DictateTrainer, ComprehensionAudioTrainer and the other trainers, so no file keeps a stray R import. There is also a leftover import of CydelixTrainerActivity that this file doesn't need, and I'll drop it while I'm here.

One spot needs a careful look: colour tints. ContextCompat.getColor expects a colour resource id. The holder is named AttrIds, which sounds like theme attributes. I still need to confirm that AttrIds.trainerActionPrimary and AttrIds.trainerPrimary are colour resource ids that getColor can resolve. If they are real attr ids, the lookup would fail at runtime, and I'd have to resolve them through the theme first. The onClick comparisons against ViewIds constants in if/else chains are fine as they are, since they don't need to be compile-time constants. The exit and skip buttons are the same view and both register this trainer as the click listener. That duplication is harmless and I'm not touching it here.

Other APIs have moved too. The audio player's listener setter is now setCompletionListener, not setOnCompletionListener, and DictateTrainer's score call becomes recordAnswer. CubeSpeak also probably has to satisfy permission callbacks that its interfaces now declare. I'll implement onPermissionGranted to call showMicrophoneOn and onPermissionDenied to call showMicrophoneOff. Then the icon and tint reflect the permission outcome through the same code paths the view model already drives. I need to check where these callbacks are declared and whether they can arrive off the main thread. If they can, the icon update would need posting to the main thread.

The behaviour should otherwise stay the same. The layout is still inflated without a parent and given MATCH_PARENT params. The view model is still attached only after every view is bound. The skip button still goes INVISIBLE before the view model reacts. The hint popup is still posted with the same 300 delay. Every view lookup depends on the holder ids pointing at the same resources R did, so each ViewIds and LayoutIds entry needs checking for existence and correct mapping. A wrong mapping would show up as a null from findViewById and a crash in init.

For tests, I'd construct CubeSpeakTrainer in an instrumented or Robolectric setup without the it-package R available. The test should assert that every bound view is non-null and that a click on each of the mic, audio and skip ids reaches the right view model method. It should also invoke onPermissionGranted and onPermissionDenied and check the mic drawable and tint each time. That check is where an attr-versus-colour mistake in AttrIds would surface. Finally, a test should confirm that completing a sound still triggers the trainer through the renamed completion listener.